ImageProxyMessageHandler routes messages through calls that cast null to PigeonApiImageProxy.Companion and invoke methods named a and b. The constructor parameters are also named pigeonApiImageProxy and i2. This hides which operation each kind triggers, so the dispatch should read plainly by operation.

Right now onMessage switches on kind. Case 0 calls a on a null-cast PigeonApiImageProxy.Companion, and every other value falls into default and calls b. Both calls pass the stored api, the message and the reply. From a reader's view the null cast and the one-letter names say nothing about what happens. I'll call the companion's methods directly by their operation names: take for kind 0 and close for the default. I'll also rename the constructor parameters to api and kind so they match the fields.

The other Pigeon handlers are getting the same treatment, so this handler should follow that style. The switch shape stays as it is, so any kind other than 0 still goes to close. I need to confirm that the companion actually exposes take and close with this (api, message, reply) signature. I also need to confirm they map to the old a and b in that order, because swapping them would silently reverse the behaviour. A test should pin down that kind 0 reaches take and that kind 1 or any other value reaches close.